The file-list row renderer has two problems. First, its thumbnail loading calls the image library through short method names whose meaning is unclear. These names no longer match the readable Glide method names the project's request wrappers are being moved to. Second, each row works out its view mode from the adapter, not from the page type the caller already knows.

Other screens also need to do three things that the renderer offers no public way to do:
- toggle thumbnail caching,
- force icons and thumbnails to be redrawn on the next sort,
- look up the icon for a file.

Today the row-filling method gets its view mode by calling getViewMode(adapter). That value decides which text views are shown and what they hold. The caller already knows the page type and hands it in as mode, so asking the adapter again is redundant and may not agree with the caller. I will take viewMode straight from mode and update the doc comment to say so.

The comment still says the method returns early when a child view is missing and leaves the row half reset. I am not changing that behaviour here. Whether getViewMode still has other callers needs a look before I decide if it can go.

The thumbnail block builds RequestOptions and a RequestBuilder<Bitmap> with calls like e, W, g, f, u, c, r0, h, a, M and k0. Its CustomTarget overrides g, i and f. It is unclear what these do from the names alone. The AppRequestOptions and AppRequestBuilder wrappers are moving to Glide's real method names, such as diskCacheStrategy, error, load and apply. The renderer has to follow, or its calls stop matching the wrappers and the library.

The mapping I will write is:
- disk cache strategy ALL,
- skipMemoryCache(true),
- downsample with CENTER_INSIDE,
- dontAnimate,
- Glide.with(view), asBitmap and load(thumbUrl),
- error(resId), apply(opt) and override(100),
- into a target whose callbacks are onResourceReady, onLoadFailed (still calling super) and onLoadCleared (still empty).

I am keeping the semantics exactly as they are and only making them readable. That includes the surrounding try/catch that swallows failures.

Other classes need a few renderer hooks, so I will add thin static wrappers rather than expose internals:
- one that sets loadPending, so the next openSorted rebuilds rows and redraws icons,
- an is/set pair for caching that delegates to isThumbEnabled and setThumbEnabled,
- an icon lookup that forwards to getFileIconRes.

Delegating keeps the existing state in one place and adds no second flag that could drift. Callers elsewhere, probably the settings and viewer code, must switch to these names. I need to check that nothing still relies on the old private routes.

A test should check two things about the row mode. Each mode from 0 to 4 drives the same visibility as before when passed in directly. The adapter's own mode should no longer matter.

For thumbnails, a test should check the option set: disk cache ALL, memory cache skipped, CENTER_INSIDE downsampling, no animation and an override of 100. It should also show that a failed load falls back to the resource id, and that a delivered bitmap lands on the chosen ImageView.

For the wrappers, setting the reload flag should cause a rebuild on the next openSorted. Toggling caching should round-trip through isThumbEnabled.